Several file operations exposed to the web page misbehave. When picking images, the JavaScript callback never fires if the user cancels the picker, if the picker returns no data, if storage permission is denied, or if writing the compressed bitmap fails, so the page waits forever. Streams can also stay open when reading, writing or compressing throws. Read, write and delete also accept any path after the codemaotools:// prefix. They should only act on files inside the app's project file cache directory. Every request should answer the caller exactly once.

The image picker result callback only acts when requestCode is 1001 and resultCode is RESULT_OK, and a null data simply returns. So a cancelled picker, or one that comes back without an intent, never calls handler.complete, and the JavaScript side hangs. The permission callback has the same gap: when isGranted is false nothing happens. I want each of these paths to complete the handler with the same result the empty-selection branch already uses, IResult(2000, null), so the page gets one consistent "no images" answer. I keep the outer requestCode == 1001 check so other request codes are still ignored as before.

Inside the per-image processing, bitmap.compress, flush and close run with no protection. If compress or flush throws, the FileOutputStream leaks and the handler is never completed. I'll wrap compress and flush in try, close the stream in finally, and on an exception print the stack trace, complete with IResult(2000, null) and return so the result isn't built from a half-written file. Returning from inside the catch still runs finally, so the stream gets closed.

For read, the current loop reads line by line and appends each line without its terminator, so any multi-line file comes back with its newlines stripped. Calling readText keeps the content intact and is simpler. I put it in try/finally so the reader closes even when reading fails. The outer catch still sets the error code as it does now. I considered use, but an explicit finally matches the surrounding style. In write I do use use() on the BufferedWriter, and on failure I delete the partly written temp file before rethrowing. That way the outer catch handles the error as before and the writing_cache folder doesn't fill with fragments.

The path handling for read, write and deleteFilesAtPath strips the codemaotools:// prefix, or takes the raw string for delete, and acts on whatever path results. The intent is that these APIs serve project files under fileCacheDir. I'll add a private helper that compares canonical paths: a file counts when its canonical path equals fileCacheDir's canonical path or starts with it plus File.separator. The separator matters so that a sibling directory that only shares the prefix doesn't match. Canonical paths resolve ".." segments and symlinks before the compare. canonicalPath can throw IOException, so I wrap it in runCatching and default to false. A path that can't be resolved is rejected, which fits these operations. For write I check the target urlPath before making any temp file. The temp file lives under fileCacheDir/writing_cache, so mkdirs there is unchanged. Whether other callers rely on reading or deleting outside that directory still needs a look before landing this.

A rejected read goes down the existing not-found branch, whatever code that sets. A rejected write falls to the existing failure result. A rejected delete entry is just skipped while the others go ahead. I'm keeping those existing result codes rather than adding new ones, so the JavaScript contract stays the same.

Tests should cover these cases. Cancelling the picker, returning null data, and denying permission should each yield exactly one IResult(2000, null) callback. A forced compress failure should close the stream and complete once. Reading a multi-line file should keep its newlines. Paths inside fileCacheDir should still work for read, write and delete. Paths using "..", sibling-prefix directories, or locations outside the cache should be refused, and a failed temp write should leave no file behind in writing_cache.